When a lesson entry has no lessonScore, the module score listener breaks. The conversion returns null, and adding that to the running total fails instead of giving an average. Such a lesson should count as adding nothing, so the average over the activity's lesson count still comes out.

Right now LessonScoreListener goes through each child of the snapshot. It reads "lessonScore", converts the value to a Double, and adds it to totalScore. For a lesson that has a status but no score yet, the conversion probably gives null. Unboxing null in the += throws, so the module average is never computed or written.

I keep the loop and the averaging over activity.lessonCount, which does not depend on how many entries there are. I only make the add skip a null score. That way a lesson with no score counts as 0 in the sum, and it still counts in the divisor. With one scored lesson at 1.0 and a lessonCount of 2, the result is 0.5. I don't filter those children out beforehand, because the divisor already covers the whole lesson count. The test needs a lessons node where one entry holds only a status. It should assert that the module score written is the sum divided by lessonCount, with no crash.